The poller's settings class, which holds the server's sync token, is called IntelListFragmentBase. The name says nothing about what it is, so anyone reading the sync code is misled. It should carry a name that plainly says it holds sync settings.

SecondaryPollProcessor keeps a settings field and takes it in its constructor. The field's type is IntelListFragmentBase from app.sync.api.config. That class only holds a volatile syncToken and a getter, and its doc comment calls it the poller's settings. It is not a list fragment, and it has nothing to do with UI. The name is unclear, and that is the whole problem, because nothing in its behaviour is wrong. Renaming the class to SyncSettings in the same package fixes the name where it is defined. Adding a wrapper or alias would leave the confusing name in place.

The rename touches every place that uses the class. In this processor that is the import, the field type and the constructor parameter. The same edits are needed in ResponseProcessor, PrimaryChangeApplier, SecondaryChangeApplier, ConversationIndex and SyncManager, and in Domain, which creates the shared instance. Behaviour does not change. The only check that matters is that the project still compiles. The existing sync tests should still pass, with the token shared through the one instance that Domain creates.